The place-list entry still carries its city as the old city-info type. The region code elsewhere now hands out region nodes. A list entry should be able to hold a city as a region node directly, so callers don't have to convert between the two types.

PoiListItem has a public field `city` typed as CityInfo and a constructor that takes a name and a CityInfo. The region-handling code now works in RegionNode: CityList's new province lookups walk RegionNode entries, and RegionNode is now Serializable. That leaves this list item as a spot where callers probably have to keep or build a CityInfo just to fill the field. I'll switch the import, the field type and the constructor parameter to RegionNode. I'm not keeping a CityInfo overload, because two city types on one list row would invite mismatches.

The field is public, so every reader of `item.city` and every caller of the two-argument constructor needs checking. That means adapters and search result screens in particular. They probably read members of CityInfo that may be named differently on RegionNode, so each use needs a look. A compile of the whole project is the real test. A small check should confirm that a constructed item returns the same RegionNode instance it was given.